The section list fragment casts the view model's model to Report before reading its sections, and it imports Report only for that cast. This clutters the code and hides the real type. The wish is to read the sections directly, with no change in behaviour.

In SectionListFragment, when reportViewModel is non-null, the loop casts the result of reportViewModel.getModel() to Report, calls getSections(), and builds a SectionListItemView_ for each section. Each call appends to the existing list. The import of alpha.xm.android.report.Report exists only for that cast. The cast looks redundant, probably because ReportViewModel's getModel() already returns a type that exposes getSections(). That is what I need to confirm before I drop it. If getModel() only returns a generic base, removing the cast breaks the build. So the compiler is the real check.

I'm dropping the cast and the unused import and leaving the loop and its appending behaviour as they are. This is part of a broader tidy-up that also takes redundant parentheses out of ReportActivity's setAnswer calls and inlines a temporary in SystemOverviewFragment. No logic changes. A test only needs to pin down that the fragment still builds one item per section when a view model is present.